The visit details screen shows or hides its "move to another day", "edit" and "follow-up visit" buttons depending on the trip's status and on whether planning is enabled. The trip details screen also decides whether a visit can be moved and whether a new one can be added. No test currently pins any of this down, so a regression could silently expose actions that should be hidden, or hide ones that should be available. We want tests covering each trip status, planning on and off, and confirming that a trip without planning accepts no new visits.

The existing tests in this class extend PomocWyjazdow and work through the real UI. They log in, open the trips list, click arrows such as strzalka_prawo, wait with spokoj(), and read texts like the "Zaplanowany" status. That approach is good for flows, but it only reaches the trips and visits that the seeded data happens to contain. It cannot easily cover every combination of trip status and planning flag. Checking button visibility for four statuses by navigating would mean preparing and finding four different trips, and that would be slow and brittle.

So I'll log in once as the instructor with zaloguj, so the session exists, and then build SzczegolyWizytyActivity directly through Robolectric.buildActivity with an Intent. The intent carries a Wizyta, "Planowanie", "StatusWyjazdu" and "czyPowrot", the same extras the list screens probably pass. I should double-check those keys and the string values "1" and "0" against the activity before relying on them. I'll drive the test from small parallel tables: the statuses "Zaplanowany", "Rozliczony", "Anulowany" and "Nierozliczony", their planning flags, the three button containers (przeniesNaInnyDzien_ll, edytuj_ll, wizytaPokontrolna_ll), and the expected VISIBLE/GONE matrix. Including the status and button index in each assertion message will make a failure point straight at the broken cell.

The interesting cases are these. A planned trip allows only moving the visit. A settled trip allows only a follow-up visit. A cancelled trip shows nothing. An unsettled trip without planning allows both moving and editing. The last case is the one most likely to be wrong, because planning "0" is the only one in the table. The visit object itself stays the same across iterations, so only the trip context varies.

The second half covers SzczegolyWyjazduActivity with planning "0". It uses a Wyjazd dated the 12th of next month, formatted with DATA, so the trip stays in the future regardless of when the test runs. Its status is "Zaplanowany". After spokoj() lets any background loading finish, przeniesNaInnyDzien_ll must be visible and dolacz_ll must be gone, because without planning the trip shouldn't take new visits. If the screen loads data asynchronously, skipping the wait could make the check pass or fail depending on timing.

Besides the test body, the file needs imports for Robolectric, RuntimeEnvironment, Wizyta and Wyjazd. I'll reference InstruktorMainActivity by its full name in the zaloguj call, which avoids an import that is only used once. Nothing outside the test file has to change for this, unless the visibility rules turn out not to match the matrix. In that case the screen logic, not the expectations, is what needs a look.